Several files import Material's BottomSheetDialog under the alias BottomDialog, while the class's real name appears elsewhere. That makes the code harder to search and read, because readers must know the alias. Every file should refer to the class by its real name, with no change in behaviour.

In RouterManager the guest‑wifi bottom sheet is built from an aliased import: the holder is a Ref.ObjectRef<BottomDialog?> handed to GuestWifiHelpClickListener, and the dialog is constructed as BottomDialog(context, R.style.CustomBottomSheetDialog). The alias is only a local name for com.google.android.material.bottomsheet.BottomSheetDialog, so nothing at runtime depends on it. It simply hides the real type from anyone grepping for BottomSheetDialog. ScannerLaunchListener and OtpBottomSheetCallback use the same alias, and there are probably more files.

I'm dropping the alias and writing BottomSheetDialog at each use rather than keeping the alias in some files. Keeping it anywhere would leave the inconsistency in place. An alias names the same type, so ScannerLaunchListener's dialogRef field moves to Ref.ObjectRef<BottomSheetDialog?> for consistency, not because this file builds its Ref. GuestWifiHelpClickListener's declared type still needs a check. A clean compile is the real test. I should also confirm no file declares its own BottomSheetDialog that would clash with the unaliased import.